The login identity fields and their accessors have misleading names. accessToken actually holds the eid, sessionKey holds the ccid, appKey holds the URS account, and the UserSettings getters are numbered "first" through "fourth". Callers can't tell what they're reading. Names should say what each value is.

Today UInfoController stores the login identity in uid, accessToken, sessionKey and appKey. The rest of the code shows what these really are. LiveEntryHelper logs sessionKey as "ccid", accessToken as "eid" and appKey as "urs". RoomUserListController assigns getUinfoSecond() to selfModel.eid and getUinfoThird() to selfModel.ccid. AppController parses sessionKey into ccid. The UserSettings getters getUinfoFirst through getUinfoFourth hide this even more. I'll rename the fields to eid, ccid and urs and the getters to getLoginUid, getLoginEid, getLoginCcid and getLoginUrs. I'll keep the @Deprecated markers where they already are. I won't add aliases, because keeping both name sets would preserve the confusion.

This is a pure rename, so behaviour must not change. Each getter still reads the same UInfoController field it read before. saveCredentials keeps its argument order and still passes it to saveLoginIdentity. Every caller needs updating: the uid comparisons in UInfoController, ReportUtils calls, and the self-model fill. Other files probably need a search too. LoginManagerTest should assert that the "eid", "2" and "4" reply keys land in eid, ccid and urs.